In the offline collection list, deleting an entry sometimes removes the wrong row. This happens when the user taps delete on several rows before the server replies, or when the list changes before the reply arrives. Each confirmed delete should remove exactly the entry the user chose, and nothing if that entry is no longer listed. Separately, the first page should always load, even while further paging is blocked.

Right now the delete callback only stores `listposition`. When `delCollectLiveData` emits, the fragment calls `allitem.remove(listposition)`. The reply carries no index, so the removal depends on whatever position was stored last. Two quick deletes overwrite the position, and the first reply removes the second row. The second reply then removes whatever row has shifted into that slot. If the list is reloaded or shortened in between, the stored index can point at an unrelated row or past the end. To fix this, I queue the row object itself from `allitem` at tap time and remove by object when a reply comes in, taking the oldest entry first. Removing by object is a no-op when the row is gone. When the queue is empty I pass null, which also removes nothing. That is safer than removing by index. I keep `listposition` assigned, but it no longer drives the removal. One thing still needs a look: whether `delCollectLiveData` also emits on failure. If it only emits on success, a failed delete leaves a stale entry at the head of the queue, and the next reply would remove the wrong row.

In `getdata`, `loadpd` blocks loads until `collectLiveData` emits. If it is false while `page` is 0, which is probably the case after a refresh resets the page, the first page never loads. So I let page 0 through regardless. A test should tap delete on two rows before either reply and check that both intended rows, and only those, disappear. It should also check that a reply arriving after a reload removes nothing unexpected.